When sharing a file into a folder where the user may only update existing files (permission level 40), the send/upload button is enabled even if the folder has no file with that name. A user like dave, who may only update files in Garden, should be able to send Plan.txt there, because Garden already holds it. He should not be able to send a new file such as Seeds.txt, because the server would reject a file the folder does not already have.

In SendToFragment, when containerInfo.getCanModify() is true and perms == 40, the code goes on to check whether a file with the same name as one of the contentUris already exists in the folder. When one does, it enables the select button. Nothing in that branch disables the button first, so whatever state it had before probably carries over, and for a new file it stays enabled. The smallest fix is to call selectButton.setEnabled(false) at the start of the perms == 40 branch, before the existence check. The button then ends up enabled only when a matching name is found. This fits the existing "enable when a match exists" logic better than adding an else path to every exit of the try block. I still need to check that an exception or an empty listing leaves the button disabled, and not in some leftover state.

The test in SendToActivityTest logs in as dave. It shares Seeds.txt and then Plan.txt through ACTION_SEND, opens Garden, waits for the folder path and the empty row list, and then looks up upload_select in the "sendto" fragment. It asserts the button is enabled exactly when the name is Plan.txt. Running both files in one loop makes sure the new-file case is checked too, not only the matching-file case.